The download code uses names that say the wrong thing, which makes it hard to read and easy to misuse. In the download task, the request URL is stored as a "title", the zip save path as an "image URL", the total and downloaded byte counts as "start time" and "end time", the connect timeout as a "page size", and the download state as "meta". The shop list adapter's fields have the same problem: a list of model ids is called names, positions recorded on recycle are called attached, and downloading positions are called ids. Every name should match what it holds, and behaviour should not change.

Right now DownloadTask is a plain holder whose accessors do not match their contents. DownloadManager keys its observers map by getTitle(), which is really the download URL, and passes it to downloadRange. It writes the body to new File(getImageUrl()), which is the save path. getStartTime() serves as the total length: when it is 0, the manager falls back to body.contentLength(). getEndTime() is the byte offset used in the Range header and in the mapped buffer. getPageSize() goes into connectTimeout in seconds, and setMeta records STOP, FINISH or ERROR. The adapter shows the same pattern. In ShopModelListAdapter, installedNames is filled by queryModelIds. attachedPositions is filled from onViewRecycled through recordAttached. downloadingIds stores adapter positions.

The misleading names are the only problem here. Someone who reads setStartTime(whole.length) in DownloadRulesTest could easily think the field is a timestamp. The adapter's own comments already have to explain that installedNames holds model ids and that the downloading list is keyed by position. So I plan to rename each member after its contents. In DownloadTask, url, savePath, totalLength, downloadedLength, connectTimeout and state replace the old names, with matching getters and setters, and the class comment is rewritten to describe them. In the adapter, installedIds, recycledPositions, recordRecycled and downloadingPositions replace the old names. The fully qualified references to ModelDetail and DownloadTask inside the click handler become imports. The callback's downloadInfo field becomes downloadTask.

I could leave the fields alone and only add comments, or add new accessors next to the old ones. The first keeps the confusion at every call site. The second leaves two names for one value, and callers could mix them up. A plain rename keeps a single meaning per value. It costs touching every caller, and the compiler will catch any caller I miss.

The main risk is changing behaviour by accident. The manager's logic has to stay the same: a zero total still falls back to the content length, the Range header still starts at the downloaded length, the mapped region still runs from the downloaded length to the total, and the observer map is still keyed by URL. In the adapter, bindModel still clears a position from the recycled list, onProgress and showEnableDialog still skip holders whose position is listed, and onComplete still reads the zip path from the result before deleting it. The comment in bindModel and the comment on localInfo have to use the new field names so they do not point at names that no longer exist. recordRecycled stays public, so anything outside the adapter that calls recordAttached needs checking.

ModelDetail gets setUrl and setSavePath in the adapter, so it probably inherits them from DownloadTask. That needs confirming. DownloadManager needs every call updated, including the setMeta(FINISH) in finish and the cancel path. DownloadRulesTest has to switch to setUrl, setSavePath, setTotalLength, setDownloadedLength and getState. Other users of DownloadTask or of the adapter's package-visible fields, such as ShopModelListFragment, still need a look.

Tests only need to confirm that nothing changed. The resume test should still finish a half-written zip when it starts from setDownloadedLength at half of setTotalLength and reports progress. The unwritable-path test should still deliver an IOException and leave getState() at ERROR. A small check that getConnectTimeout() returns 10 by default would also fix that default in place under its new name.